The combination loan form gives its parent a live reactive result object from getResult. The exposed contract and the parent both expect a plain JSON object, so reading the result fails and the result page comes up broken. The parent should get a detached plain-object snapshot.

Today getResult returns the LoanCombinationResult instance itself. That is the same reactive object the handlers mutate, for example when they set result.calcMethod from calcMethod.value. The exposed getResult is typed as () -> UTSJSONObject, and the parent reads it with `as UTSJSONObject?`. A typed class instance doesn't fit that cast, so the parent probably ends up with null and the result page can't render. Handing out the live object would also let later edits leak into whatever the parent kept.

I'll return a deep plain copy made by stringifying result and parsing it back into a UTSJSONObject. I won't re-type the exposed getResult or the parent's cast around the class, because other pages probably rely on that contract too. The round-trip also drops reactivity and gives the parent a snapshot. The stale comment about returning the same reactive object has to go. I'll leave "result" itself exposed as it is. A test should fill the combination tab, tap 开始计算, and check that pages/loan/result shows the expected instalment and total figures.